The helper that fetches saved records is misleadingly named: `DataLoader.allocateBuffer(n)` reads like it creates an empty buffer, but callers treat its result as loaded save data. Its name and home should state that it loads a stored record, so readers aren't misled.

In TitleScreen, settings come from record 0, and game state comes from record 1 when `battleWon` is set and record 2 otherwise. Each result is checked against null and then parsed; for the game-state record, `gameState.load` returns an offset and `DataLoader.copyBytes` copies the level block from that point on. None of that matches a method called "allocateBuffer". I'm renaming the class to ResourceLoader and the method to `loadRecord`, rather than only renaming the method, because `copyBytes` sits next to it and all the callers use both through the same class.

This is a rename only. The record indices, the null checks and the offset passed to `copyBytes` stay exactly as they are. Every reference needs updating, including SaveLoadRulesTest, which calls `copyBytes`. Any other callers elsewhere in the project still need a look. The existing round-trip test, which checks that `back.load` returns `a.length - 8000` and that the block bytes come back intact through `copyBytes`, should keep passing unchanged under the new name.